The contract list test approves a contract and then moves on as soon as the backend records the approval and a new list load. By then the reloaded list may not be on screen, so the test's next steps are flaky. The test should wait until the new list is actually shown.

Right now the approve step records `lists()` as a load count. It then waits until `backend.lastRequest("pass_contract")` exists and `lists()` has grown. That only proves the requests reached the stub backend. The reload's answer may still be on its way back to the adapter, and the contract's row may not be laid out again yet. Whatever runs next, starting with the `before = lists()` snapshot, can then race the pending refresh. The same pattern shows up in the other tests, which I'm moving to visible effects such as a closed loading dialog, a toast or a filled view.

Here the visible effect is the adapter's data. Before tapping, I hold a reference to the `BaseQuickAdapter`'s current `getData()` list. I then wait until that reference has been replaced, `row(rows, 0)` is the contract again, and `findViewHolderForAdapterPosition(0)` is not null. The identity check assumes the list answer sets a new list rather than changing the old one in place. That probably holds and is worth confirming. The `pass_contract` id assertion stays.